The world-gen test for the othermod:log_lever patch only shows that nothing is placed in an empty world. That passes even if the feature places levers next to any block at all, because empty air gives it nothing to attach to. The test should prove that the lever refuses a column that is not a log and places only beside oak logs.

Right now the negative case takes the bare overworld, calls patch.place at ORIGIN with a fixed seed, and expects false with no non-air blocks changed within radius 6. The positive case then builds a seven-high oak log column from ORIGIN.above(-3) to ORIGIN.above(3) and expects the placement to succeed. The gap is that the empty world fails for the trivial reason that there is no surface, so it never checks the log condition. A placement rule that accepts any solid block would still pass.

I'll make the negative case use the same column shape built from stone. I'll move the column-building into a small helper that takes the block, so both cases share the geometry and differ only in the block type. Then the stone case should return false, and changed should report exactly the seven stone blocks and nothing else, meaning no lever anywhere near. I'll give that assertion a message about placing beside a non-log pillar. Both cases call TestHost.server().overworld() and write the same positions. The oak column overwrites the stone at those spots, but whether that level keeps earlier state between tests probably needs a look. The seed stays at 3 in both cases so the only thing that differs is the pillar's block.